The contact screen and the schedule screen each carry their own private list adapter, and the two are near copies. Both inflate a row layout, fill it in, and pass a tap on the row to a ClickListener with the row's position. Only the layout and the filling-in differ. Every fix to the tap handling has to be made twice, and the copies can drift apart. I want one shared way to list rows with tap-through, used by both screens. Both screens must look and behave exactly as they do now: the same rows, the same icons and text, the same taps.

Right now ContactFragment has a private ContactAdapter and ScheduleFragment has a private ShowAdapter. Each takes a MainActivity.ClickListener. Each onCreateViewHolder inflates a fixed layout (cell_contact or cell_playlist) into a bare ViewHolder. Each onBindViewHolder fills the row and sets an OnClickListener that calls clickListener.onClick with holder.getAdapterPosition(). The contact rows take their label and icon from MainActivity.contact_strings and contact_images. The schedule rows show the time range, title, producer and a Picasso thumbnail from shows.

I'll pull the common part into one package-level abstract adapter. Its constructor takes a layout id and the ClickListener. It does the inflating and the click wiring, and it leaves an abstract bind(row, position) for the screens. Each fragment then passes an anonymous subclass to setAdapter, overriding bind and getItemCount. A small abstract class is enough here. Handing in a separate binder object would add a type for no gain. Keeping the subclass inside onCreateView also keeps access to getResources(), requireContext(), getContext() and the shows field, which the bodies already use.

One detail changes place. ShowAdapter hides imageButton_heart once, in onCreateViewHolder. The shared adapter has no per-screen creation hook, so I'll hide the heart in bind instead. Doing that on every bind is redundant but harmless, because nothing shows the heart again. Taps still report getAdapterPosition() as before. The click listener is still set on each bind.

For the tests, I'll move the "open the screen behind a home button" helper out of ScreensTest into Station as a static method that takes the main activity. I'll also make it assert that the started intent targets the expected class, so a wrong button fails with a clear message instead of breaking later in setup. Tests should check that the contact rows show the right labels and that a tap fires the intent for that position. They should also check that a schedule row hides the heart and that a tap opens ProducerActivity.